The idling resource helper builds against two unclear types, aas and aat, in an unnamed package, and calls a method simply named a(). Nothing can readily compile or test against that. JetstreamIdlingResource doesn't even declare itself as an idling resource, yet it is cast to one when the callback is notified. The helper should use the standard Espresso IdlingResource type and its ResourceCallback, so tests can register these resources with Espresso directly and the code reads clearly.

Right now the Callback interface takes aas in both of its methods. JetstreamIdlingResource keeps its transition callback as aat and signals idle by calling resourceCallback.a(). The class implements nothing. The create path casts it to aas with (aas) resource, and done() does the same with (aas) this. Nothing in the type system guarantees those casts succeed, so a mismatch would only show up as a ClassCastException at runtime. The names also hide what the types are. In context they plainly mean Espresso's IdlingResource and ResourceCallback, with a() meaning onTransitionToIdle.

I'll import android.support.test.espresso.IdlingResource and switch every use over to it. Callback will take IdlingResource, the field and registerIdleTransitionCallback will use IdlingResource.ResourceCallback, and setIdle will call onTransitionToIdle(). Most importantly, JetstreamIdlingResource will declare implements IdlingResource, so the compiler checks the class against the interface and the casts can't fail. I could have kept the casts and only renamed the types, but that would still leave the correctness unchecked.

Implementing the interface means the class has to provide getName, isIdleNow and registerIdleTransitionCallback(ResourceCallback). The last is already there. I still need to check that getName and isIdleNow exist with matching signatures, and that any implementers of Callback elsewhere are updated to the new parameter type. The Espresso idling artifact is probably not available in the build, so that interface has to come from somewhere on the classpath. A test should verify three things: the callback fires once when setIdle(true) runs with a registered ResourceCallback, created and destroyed notifications reach Callback as IdlingResource instances, and destroyed fires on every call to done.